The Clock3 factory's create method still takes its work scheduler as the type iU, which has an unclear name. Other files now use clearer types, so this signature should take the properly named work scheduler type. Then the repository wiring compiles and reads consistently with its callers.

Today Clock3.create accepts a DeliveryRepository8, a MetadataRepository, an iU called workScheduler, an AcceptRemote and an AppConfig. It null-checks each one through fAE.IconCompatParcelizer, then builds an AcceptRepository with a new CurrentTimeMillis as the time source. The only problem is the scheduler parameter's type. The parameter name already says it is a work scheduler, but the declared type is the unclear iU, which callers, probably the dependency-injection wiring, must match. Nearby code is moving to meaningful names in the same way, such as ReadItem2 in AcceptPresenterProvider. So I change the parameter type to WorkScheduler and drop the iU import. The fAE import stays because it is still used.

The null checks and construction do not change. Because WorkScheduler lives in the same package, I need no new import. I still need to check that WorkScheduler is the type AcceptRepository's constructor expects, and that every caller of create passes a WorkScheduler. A compile plus a simple test that builds an AcceptRepository through create with a WorkScheduler would confirm the wiring.